The greenhouse code hands `level.setBlock` a bare `3` as its update flag. Readers have to know that this means "notify neighbours and send to clients." The call sites should state that intent by name, so they are easier to review and stay consistent across the greenhouse files, with no change in behaviour.

Today `GreenhouseBlueprint.place` and the prefab-clearing loop call `level.setBlock(..., 3)`. The same literal shows up in `GreenhouseAutoHarvester` for replanting crops, removing cane from the top down, resetting berry bushes to age 1, and clearing fruit blocks. The number works, but it hides its meaning. Someone reading the clearing loop, next to the comment about skipping air cells to avoid needless updates, cannot tell which updates are being fired. I am swapping each literal for `Block.UPDATE_ALL`, which is the named constant for the same flag combination. Picking a different flag, such as client-only, would change behaviour, and that is not the goal here.

Because the value is identical, behaviour does not change. Tests only need to confirm that placement, clearing and harvesting still notify neighbours and clients as before. The harvester file needs the same edit. Other greenhouse or habitat files probably also pass a raw `3`, and those still need a look. Each file that uses the constant needs `Block` imported.